The history adapter's listener field is misspelled as "mLinstener". Nearby code in the history screen has awkward names like "pastAnMonth" and a parameter that shadows a field-style name. I want these names cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

HistoryAdapter holds its ActionListener in a field named mLinstener, which is a typo. setActionListener assigns it. The row click handler calls goOnParkingTab through it, and the delete confirmation calls removeHistory through it. I'm renaming it to mListener at the declaration, the setter and both call sites. The field is private, so nothing outside the class can depend on the old name. The setter and interface method names stay as they are, so callers are untouched. I'm leaving the missing null check before these calls alone. That is a separate concern, and the Javadoc already states that a listener must be set first.

In HistoryFragment, I'm renaming pastAnMonth and pastAnWeek to monthAgo and weekAgo. The removeHistory parameter mHistoryList becomes histories, because an m-prefix wrongly suggests a field. Its @param tag has to be updated to match. The strict after() comparisons and the parse-skip handling stay exactly as they are. No new test is needed. A successful compile plus the existing behaviour for filtering and deletion totals confirms that this is a pure rename.